When I take a photo with the camera from the suits card on the home screen, the photo can get lost. If the home screen is destroyed and rebuilt while the camera is open, for example after a rotation, the photo does not reliably arrive on the crop screen when I come back. The crop screen should open with the photo I just took, and it should still know that I came from suits. The same should hold for the crop screen's own camera button. Users often rotate the phone while taking a picture, and they should not lose the shot.

The home screen opens a photo source sheet from the suits card. The camera button there launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri and expects the result to open CropActivity2 with that uri and "from" set to "suits". The camera often returns a null data intent, so the only record of where the photo went is the uri the activity handed out. The cause is probably that this uri and the chosen source live only in fields of the MainActivity instance. The instance that receives the result after a rotation is a fresh one, so those fields are empty and the result cannot be routed. The crop screen's camera path probably has the same weakness.

The fix I want is to keep the pending output uri and the "from" value in the saved instance state and restore them on creation. The result handler then works on whichever instance receives it. I could also keep them in a static holder, but that outlives the activity in ways it shouldn't and leaks between flows, so I prefer the saved state. Deriving the uri again from a fixed file name would also work, but it ties the handler to naming details and breaks if the naming ever changes. A cancelled result should still do nothing, and restoring without a pending capture must not crash.

For the test, homeSheet currently builds its own activity, so a caller cannot recreate it. I'll give homeSheet an optional ActivityController parameter that defaults to a freshly set-up MainActivity, and take the activity from controller.get(). Existing callers stay unchanged.

The new test resolves a fake camera and grants CAMERA. It opens the sheet on a controller it owns, taps the camera button and checks that the started intent is ACTION_IMAGE_CAPTURE. It then calls controller.recreate() and clears the started activities. It delivers RESULT_OK with null data to the new instance. It asserts that the next screen is CropActivity2, that its "uri" extra equals the EXTRA_OUTPUT string, and that "from" is "suits". A matching test for the crop screen should check that the taken photo loads into the crop view after recreation.